The two click callbacks in DynamicPictureVideoView, onClickItemView and onClickItemChildView, take parameters named obj, object and raw. Those names say nothing about what each argument holds, so readers have to guess which is the clicked item. The parameters should get names that say what they mean. Behaviour must not change.

Both overrides take six arguments: a position, a nullable Object for the clicked entry, the view type, the clicked view, a second nullable Object, and a trailing View. They are named obj, object and raw, and obj and object are easy to confuse. The code only reads the first Object. It checks that it is a DynamicPictureVideoInfo and returns early otherwise, then casts it to branch on viewType or on the child view id and the item's getType(). I'll call that argument item. The second Object probably holds the adapter and the last View the list view, so I'll name them adapter and listView. I still need to look at the listener interface and its call site to confirm what the caller actually passes there.

I'm only renaming the parameters. I won't touch the signatures' types or order, so the @Override contracts and the callers stay as they are. Every reference to obj inside the two methods must follow: the instanceof guards and the casts. The null-or-wrong-type early return stays the same, so footer or placeholder rows are still ignored. A test should check that a non-DynamicPictureVideoInfo item does nothing, and that the add-button and close-button branches still run for the same viewType and id values.